In the browse screen, clicking the channel that is already tuned does not reliably open it fullscreen. The click is gated on whether the player is visible rather than on whether fullscreen is open. The wanted behaviour is that clicking the tuned channel opens fullscreen whenever fullscreen is closed, so users can always get to the full player from the list.

browseLayout hands its state to SearchScreen's body positionally. The slot right after enterFullscreen currently receives x2(playerVisibleState). That slot decides whether a click on the tuned channel should call enterFullscreen, so today the check asks "is the player visible". That is the wrong question. The player can be visible, or not, independently of whether fullscreen is already showing, so the click can be swallowed when fullscreen is closed. The slot should read fullscreenState so the click opens fullscreen exactly when it is closed. I am swapping the argument rather than adding a new parameter, because the receiving side's slot meaning is "fullscreen is open". playerVisibleState then has no slot in this call.

I also update the KDoc so the next reader knows why playerVisibleState is absent. I still need to check that fullscreenState is in scope here, and whether playerVisibleState is now unused in browseLayout's signature and its callers. A test should pin down two cases. With fullscreen closed and the player visible, clicking the tuned channel calls enterFullscreen. With fullscreen open, the same click does not call it again.